ItemizedOverlay has two rough edges. Before the first item is added, iterator() returns null, so any for-each over the overlay crashes with a NullPointerException. An empty overlay should just iterate over nothing. Separately, the nearest-item lookup used for taps and popups can pick an item that has no drawable. That means an invisible item can be selected. Only items that are actually drawn should be eligible.

Right now iterator() returns null while items is still null, which is before the first add. There is even a comment saying so. ItemizedOverlay implements Iterable, so callers naturally write enhanced for-loops over it, and those blow up on a fresh overlay. I'll return an empty iterator from Collections.emptyList() when items is null. I'm not eagerly allocating the list in the constructor, because other code probably relies on items being null until the first add. The whole fix stays inside iterator(), and that path needs the Collections import.

findNearestItem only filters by level right now. It measures from the centre of getInsetBounds, which is the same centre poiPopupPosition uses. An item whose drawableFor(i) is null is never drawn, but it can still win the distance race and get selected. I'll add a drawableFor(i) != null check next to the level check. I haven't confirmed that getInsetBounds copes with a missing drawable, so skipping those items before computing bounds is the safer order. Ties still keep the earlier item.

Tests should cover three things. Iterating a new overlay yields nothing and does not throw. An item with no drawable is never returned, even when it is closest. A drawable item on another level is still ignored.